After I unsubscribe from a feed that still has a starred item, the next sync no longer brings in new items, even for feeds I am still subscribed to. Syncing should keep working after such an unsubscribe, so new articles keep arriving.

In SyncViewHelper, the code that builds the list of SyncViewSetting entries queries the feed table with no selection. It reads every row's _ID, feed id, title and account id. A feed I unsubscribe from can still have a row in that table when one of its items is starred, and that row probably has no title. Such a row then becomes a SyncViewSetting with a null title. Something further along the sync probably fails on that entry, and that would stop new items from being stored.

Rather than guarding each place that reads the title, I will filter these rows out at the query by selecting only rows where T_FEED_F_TITLE IS NOT NULL. The title-less row is kept so the starred item still has a feed. It just stops counting as a subscription. The feeds test should unsubscribe a feed, add a new item on the server for a feed that is still subscribed, sync, and assert that exactly one Item row with that title exists.